Several screens have bugs that only show in certain cases. Two Sale or seller lists created one after another end up sharing a sub-category or seller. Sale and Rent come back empty when their view is rebuilt after paging. Photos of an ad that fails to load misbehave. The tests need a simple way to show one fragment alone in an activity so they can catch these bugs.

The shared test base class can set up a session and run the main looper until a condition holds, but it has no way to put a support-library Fragment on screen by itself. The new browse and seller tests need to create Sale, Rent, SalerSellingFragment and SalerSoldFragment directly. Some are built with newInstance and different arguments. Then the first Sale, Rent and the first pair of seller lists are each shown, each RecyclerView is read, and for Sale and Rent it is detached and reattached to force the view to be rebuilt.

I'll add a protected static helper in the base class. It builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow so the view exists at once, and returns the support FragmentManager so callers can detach and attach. Using a bare FragmentActivity rather than the app's real dashboard keeps each fragment's arguments isolated. It needs the support Fragment, FragmentActivity and Robolectric imports. The production fixes live elsewhere, and the tests check the ids listed after a rebuild and the seller each list keeps.